In the hidden settings screen, the dialog for choosing a mode's base wave or carrier wave always opens with the first item checked, whatever the mode is actually set to. If the user confirms without tapping an item, the setting silently changes to item 0. The dialog should open with the mode's current wave type checked, so that confirming without a tap keeps the existing setting.

Right now chooseWave builds a single-choice dialog whose checked item is hard-coded to 0. The index array the listener updates also starts at 0. The confirm action reads that array, so an untouched dialog writes item 0 back, and the user never sees which type is really stored. The stored values are there to use: Datas.mode_1_wave_A through mode_4_wave_A hold each mode's base wave, and the _wave_B fields hold the carrier. I pick the right one for the given plist and mode, then use it both as the checked item and as the starting value of index. Keeping those two in sync is the whole fix. Only changing the checked item would still save 0 on an untouched confirm.

I look the field up by indexing a small array with mode - 1. This assumes mode is always 1 to 4, which seems to be how the callers use it, though that is worth checking. A stored value outside the item list's range could also misbehave, so I should confirm the stored indices line up with WaveType and CarrierType. A test should open the dialog for a mode whose stored wave is not 0 and check that this item is checked. It should also confirm without tapping and check that the stored value is unchanged.